The private dialog shown when a user finishes a coin task is named xbHahaDialog, which tells a reader nothing about what it does. The name should say that it announces a completed task, and it should read the same in every activity that has a copy of this dialog.

In MyAbilityToListingActivity, on any load after the first, the code checks ifHaveNewTask() and, if it returns true, calls xbHahaDialog with no_complete.get(hPosition). That is the task from the old unfinished baseline that has just been completed. The method then builds and shows an AlertDialog for that TaskEntity. The behaviour is fine. Only the name is the problem: "Haha" says nothing, and the Javadoc comments on the copies vary from "学币任务" to "学币哈哈dialog". I'll rename it to xbTaskDoneDialog. That keeps the xb prefix the code already uses for the coin feature and states the purpose.

The same private method is copied into GaoShou_His_Center, BigGameCompleteCeYiCeActivity, AbilityCommunity_detail, Merchant_His_Center, BigGameCompleteDetelActivity and Club_number_history_detail. I'll rename each copy and its one call site together so the names stay consistent. Merging the copies into a shared helper would be cleaner, but that is a larger change and out of scope here. Because each method is private, a missed caller would fail to compile rather than fail quietly. I'll still search the project for any leftover xbHahaDialog. Nothing in the logic changes, so no new test is needed beyond a successful build.